Push targeting by login state is backwards today. Logging in takes the "authed" tag off the device, and logging out puts it on. Because of that, campaigns meant for signed-in users reach signed-out users instead. The tag should be on exactly while a session exists and gone after logout. A device that lost the tag should get it back when the app starts with a session.

In PushManager, the path that sets the named user from a login calls removeTag("authed") right after setting the user code. clearNamedUser calls addTag("authed"). The session-restore path has the same mistake: it checks !isTagged("authed") and then calls removeTag, which does nothing useful. So all three sites have add and remove swapped. The fix is to flip each one rather than add new state. That keeps the existing guard that re-tags only when the tag is missing, and it leaves the usercode null check and the exception handling as they are.

The tests should cover both directions. In the web-shell flow, after loggedIn() the device should be tagged, and after the my-page logout it should not be. In the account flow, I'll remove the tag on purpose before launching TopActivity from a customerMessage push with a live session. I'll then assert the tag is back once CustomerMessageListFragment shows. That test covers the re-tag path, which probably runs during splash.